The vehicle registration action from the vehicles list opens nothing today, because the DETRAN plate screen is not wired in. Registering a new vehicle should open that screen at the tractor of the driver's first transport set, so the plates can actually be registered.

BooleanInvoker is a djb adapter. It packs the screen and a Boolean into args, then calls the static ActionScreen.dispatch with fixed keys and keys from KeySource.nextKey(), and casts the result to ddn. The screen it is bound to is actually the DETRAN plate fragment, PlateDetranFragment. Its listeners and invokers, ActionClickListener9, ReloadClickListener3, PresenterClickListener2 and ActionModeInvoker, all move to that class in the same step. This adapter has to follow, or it will hold the wrong type. I am keeping the dispatch keys, the argument order and the seed/step arithmetic exactly as they are. Only the field type, the constructor parameter, the static call target and the Javadoc name change.

The new navigation lives elsewhere. VeiculosNavigator.onCadastroVeiculo now builds the arguments and navigates to the plate screen. A test should open that screen through the navigator and check that it shows without a cast or linkage error. That confirms the adapters and PlateDetranFragment.dispatch line up.